When one of the cards in the multi-step card dialog is tapped, its click listener hands off to a `DialogFactory` helper whose name is unclear and says nothing about its job. The click handling should call a helper with a clear, descriptive name so the card-step flow can be read and maintained.

Right now `CardClickListener.onClick` forwards everything it holds to `DialogFactory.access$000`. That is the four enable flags, the three `CardView`s, `flag`, the `ThemedDialog`, the `IntBooleanListener` and the clicked `View`. The name tells a reader nothing about what happens on a tap. `DialogFactory` is also being filled out with the full set of dialog builders. So the card-step logic should live there as a properly named static method, `handleCardStep`, and the listener should call it.

I'm keeping the listener as a thin forwarder and leaving its fields unchanged. Only the call target changes, and the eleven arguments stay in the same order. The new method must take exactly that parameter list and must be visible to the listener. Any other caller of the old name probably needs the same rename, which I still need to check. A test should tap each card and confirm that the step state and `IntBooleanListener` callbacks match the behaviour before the rename.